When a "broadcastall" push message arrives while the app is open, no in-app popup appears. Today the local broadcast only goes out while the app is in the background. It should go out while the app is in the foreground, matching how the Broadcast AppScreen case behaves, so that users actually see the modal.

In the "broadcastall" branch of the message handler, the code sends the local intent with action "com.lorberex.sportsfan.footballfan.action.ModalPopUp.All" only when AdConfig.isAppInBackground returns true. The comment even says this is deliberately the reverse of the Broadcast AppScreen case. But a modal popup needs a live activity to receive the broadcast and show it. That only happens in the foreground, so this branch sends the broadcast exactly when nobody is likely listening. The fix is to negate the check so the broadcast is sent when the app is not in the background, and to reword the comment so it says this now matches the AppScreen case.

I'm keeping the same background helper rather than adding a new check, so that both branches use one definition of foreground. I should still check what the else path does, meaning whether a background message falls through to a system notification. A test should confirm the broadcast is sent in the foreground with the title and message extras, and is not sent in the background.